The "my applications" paging test in the admission screen drives its pull gestures through the StoreHouse pull-to-refresh frame (`store_house_ptr_frame`). Load-more and refresh should instead be triggered from the list itself, so the test exercises paging the way the screen now handles it.

Right now the test looks up `R.id.store_house_ptr_frame` and passes that view to `pull(..., true)` for each load-more and to `pull(..., false)` for the final refresh. Meanwhile it reads the adapter counts from `R.id.listview`. The screen probably no longer depends on that frame for its gestures, and other tests in the suite are also being adjusted. So the sensible target for the pulls is the `ListView` already held in `list`, and the separate `frame` lookup can go.

I keep every assertion the same. The first page shows 3 rows. Each pull adds up to 3 more, capped at `total`. An extra pull at the end shows the toast "没有更多数据了" and leaves the count at `total`. A pull-down refresh goes back to 3 rows with "汉族3" first. I still need to check that the `pull` helper handles a plain `ListView` and sends load-more and refresh to the right listeners.